The home screen can show four warning headers: missing location permission, location services turned off, a restrictive power mode, and notifications disabled. Each header has its own fix button. Nothing currently checks which header wins when several problems exist at once, or that each button triggers its own fix and not a neighbour's. A wiring mistake there would send users to the wrong settings screen without anyone noticing. We want coverage showing that with every problem active, the warnings appear one at a time in priority order. Each button should fire only its own callback, and once all are fixed the normal list returns.

The existing test in HomeTest builds a HomeAdapter inline, the same way FragmentInjector.injectHome does. It calls settings() and builds a FormatDistanceUnit, a FormatDistance from miles to kilometers, a PriceFormatter, an AnalyticsCore, ViewUtils, a ResourceProvider, a ReimbursementCalculator over a TripSyncManager, and a BillingClient. It then checks that submitted trips produce the expected item types under date headers. A second test needs the same adapter. Copying that long constructor call would be noisy and would drift, so I'll move it into a private adapter() helper and have the first test call it. That test's behaviour stays the same.

The warning logic is driven by four flags on the adapter: permissionMissing, locationsDisabled, powerModeRestricted and notificationsDisabled. updateState() then decides what occupies position 0. Four callbacks receive the clicks: onPermissionFixClick, onLocationsFixClick, onPowerModeFixClick and onNotificationsFixClick. What I want pinned down is the priority. Permission comes first, then locations, then power mode, then notifications. Only one warning shows at a time, and clearing the current one reveals the next. I'm inferring that ordering from how these are meant to stack, so the test states it explicitly. If updateState() orders them differently, the test will say so.

The test sets all four flags to true. It seeds items with a TYPE_EMPTY entry so position 0 exists to be replaced. It records which callback fired in a list of strings. Then, for each step, it calls updateState() and asserts the type at items[0]. It creates a view holder for that type with a plain FrameLayout parent, binds it at position 0, finds the type's button by id (fixPermissions, fixLocations, fixPowerMode or fixNotifications) and performs a click. Finally it clears that flag to simulate the user having fixed the problem.

Checking the click list only at the end, and in order, covers two failure modes at once. A button bound to the wrong callback shows up as a wrong name. A header showing out of priority fails the type assertion before that step's click happens. One edge case matters: onBindViewHolder must attach the listeners for warning types at position 0. If binding is skipped for header types, the click does nothing and the list comes up short. After all four flags are cleared, one more updateState() must bring TYPE_EMPTY back to position 0. That proves the warning header is fully removed rather than left stale.

No production code needs to change for this. If the assertions fail, that is a real bug in the adapter to be fixed separately, not something to work around in the test. I'll keep the view lookups using fully qualified android.view.View and android.widget.FrameLayout, as the file doesn't otherwise need those imports.